The layout parameters for the close button in TaskPopWindow sit in a local with a vague numbered name, `params2`, so readers cannot tell at a glance what they apply to. The name should say it belongs to the close icon. This is a readability cleanup and must not change behavior.

Right now the close button setup creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets gravity to END, applies a top and right margin of 8dp converted through DensityUtil.dipToPx, and attaches it to ivClose. The local is called `params2`, which suggests a sequence of parameter objects rather than saying which view it configures. I'll rename it to `ivCloseParams` so it matches the `ivClose` field it configures. The same kind of cleanup is going into BaseApplication and DataAgent, where exception variables become `e`.

This is a pure local rename inside one method, so no callers, resources or public API change. The click listener, gravity, margin values and the dark-mode icon choice all stay exactly as they are. I only need to make sure every use of the old name in this block is updated so it still compiles. There's no behavior to test, so a build plus a quick look that the close icon still shows top-right is enough.